Several Vietnamese strings in the LocalizedStrings table have broken placeholders. The marker order is reversed or the quote is misplaced: "%'U'" where the map-mode deletion prompt needs "'%U'", "U%" in the release line and in the competition-barrier message, and "KM%" and "K5%" in the cursor-movement tutorial text. Because of this, players see raw placeholder fragments in those messages instead of the map name, publisher, barrier name or key labels. These strings should use the same placeholder forms as the rest of the table, so that the substituted values show up correctly.

The LocalizedStrings table holds the Vietnamese UI text. Its entries use percent-prefixed tokens: "%U" for a substituted value, and "%K5" and "%KM" for key labels. Well-formed entries in the table show the expected shape, for example "Nhu cầu: %U kilobyte", "%U chiến thắng rùi!" and "nhấn %K5 để chọn". A few entries break this pattern. "%'U'" puts a quote between the percent sign and the letter. "U%" and "K5%" put the percent sign after the token, and "KM%" does the same. The substitution logic probably looks for a percent sign followed directly by the token letters, so these malformed forms are not recognized and show up verbatim.

The cause is a translation typo, not anything in the formatting code, so I am fixing the strings rather than making the formatter accept the reversed order. Making the formatter lenient would risk misreading ordinary text that contains "%" or a "U" near a percent sign. The fix is to rewrite each malformed token into the canonical order. For the deletion prompt, I also move the quotes outside the token so it reads "'%U'". That matches the neighbouring "'%U'Bản đồ đã bị xóa." string, where the quoted name sits inside single quotes.

Edge cases: the tutorial string has three tokens. "%K5" in the middle is already correct, while the leading "KM%" and the later "K5%" are not, so I fix only those two and leave the correct one alone. In the competition-barrier string the token sits right after a colon with no space. I am leaving that spacing as it is, since only the token order is wrong. The surrounding wording does not change.

A useful test would scan every entry in the table and flag any "%" that is not immediately followed by a known token letter, as well as any bare token letter followed by "%". That pins down this class of mistake for future translation edits. The other language tables may have the same typos and probably deserve a look too.